Push handling still depends on the old broadcast-style JPush delivery, where the app's receiver reads events out of intent actions and extras. The current JPush SDK reports registration and opened notifications through callbacks on its message receiver instead, with the notification arriving as a message object. The app should handle pushes the way the SDK now delivers them. Storing the registration id, opening the pushed article from its payload, and returning to the main tabs on back must all keep working, so that tapping a push notification still opens the right article.

Today the push test reaches `MyJpushReceiver` by sending broadcasts aimed at it with a `ComponentName`. It uses `JPushMessageReceiver.ACTION_REGISTER` for registration. For an opened notification it uses `ACTION_NOTIFICATION_OPENED`, carrying the title in `EXTRA_TITLE` and the JSON payload in `EXTRA_EXTRAS`. So the receiver is probably a plain broadcast receiver that switches on the intent action and reads those extras. The SDK's callback style delivers the registration id as a string in `onRegister` and an opened notification as a `NotificationMessage` in `onNotifyMessageOpened`. I want the receiver to override those callbacks rather than parse intents.

That change to `MyJpushReceiver` lives outside this test, and I still need to check how it is registered in the manifest. The test then has to drive the receiver the same way the SDK will. It constructs a `MyJpushReceiver` and calls `onRegister` with `JPushInterface.getRegistrationID(app)`. It then builds a `NotificationMessage`, sets `notificationTitle` and `notificationExtras`, and calls `onNotifyMessageOpened`. Keeping the broadcast helper would only exercise a path the receiver no longer reads, so `deliver` and the `ComponentName` import go away.

The extras string keeps the nested shape `{"payload":{"itemId":"20012"}}`. The receiver probably has to read `itemId` out of `payload` from `notificationExtras` just as it did from the intent extra, and that parsing is the part most likely to break in the move. The test should still check several things:
- `regId` in preferences equals the SDK's registration id, which it waits for first.
- The started intent targets `ArticleDetailActivity` and has `isPush` set to true.
- Back goes to the main tabs.
- The item id is stored.